Callbacks across the app are typed against several local callback interfaces that duplicate Kotlin's standard function types, such as ConfirmCallback. Code written in Kotlin then has to be cast between names, or its wrappers must implement both. LazyGridContent should accept the standard one-argument Kotlin function type, so lambdas pass straight through without adapters or casts.

Today LazyGridContent takes its confirm callback as a functions.ConfirmCallback. That is a single-argument callback duplicating kotlin.jvm.functions.Function1. Other classes that build these callbacks, such as ListSubmitCallback, EffectLambda and the list body in PullRefreshContent, are moving to Function1 at the same time. If this signature kept ConfirmCallback, those callers could no longer pass their objects without a cast or a wrapper. So I switch the import and the parameter type to Function1 and leave the rest alone. Only the type of confirmCallback changes. The restart group key and the change-mask handling stay the same, so recomposition behaviour should not shift.

I use the raw Function1 to match the other call sites rather than adding generics here. Every caller of LazyGridContent still needs a look to confirm it now hands in a Function1. A test should compile against the new signature and check that a Kotlin lambda passed as confirmCallback is invoked with the confirmed value.